On the become-VIP page, the struck-through original price shows the user's saved account ID after the amount where the money unit belongs. For example, it reads "原价<amount><account id>/年" instead of "原价<amount>元/年". The price should show the proper currency unit, both with and without an end date.

In BelcomeVipFragment, when result.crossPrice is above zero, tvOriginPrice is built from "原价", then MoneyUtils.format(crossPrice/100f), then UserStore.getSavedAccountId(). In the non-end-time branch, "/" plus unit follows. So whatever ID is stored gets printed as if it were a currency. This is probably a wrong-accessor slip, since UserStore also exposes getAmountUnit. The same mistake turns up in CouponAlertFragment's "最高减" text and in GoodsItemBinder's member price tag and reference price. All of them should switch together so the unit is consistent across screens.

The fix is to call UserStore.getAmountUnit() in both branches. I'm not hardcoding "元", so the unit stays whatever the store supplies. Nothing else about the branching or the crossPrice > 0 guard changes. A test of the becomeVip route should check that the page text contains "元/年", not just "/年". That pins the unit sitting right before the period separator.